Several classes in the embedded Jetty server code and its helpers carry names that do not say what they hold. Some are port-numbered or underscore-prefixed, some are leftover copy-paste names like failOverHeaders or cmfuDir, and some are numbered duplicates like running1. The request log's latency setter is called set_logLatency, which breaks normal Java setter naming. This makes the code harder to read and review. I want these identifiers renamed to descriptive, conventional Java names throughout, with no change in behaviour: same ports, same connectors, same logging output.

In the server manager, the debugging connector's port is held in a constant named PORT_7983. That name only repeats the value 7983 and says nothing about its purpose. The constant feeds both the SelectChannelConnector in the NIO branch and the SocketConnector in the blocking branch, and both are clearly the debugging connector, so DEBUGGING_PORT is the name that fits. The SSL setup uses snake_case locals called ssl_connector in both its branches: the SslSelectChannelConnector one for NIO on SDK 19 or later, and the SslSocketConnector one otherwise. Those become sslConnector. In the two daemon-stopping methods, running1 holds the isRunning result read after methodStop.invoke. It is better named runningAfterStop, so the "end stop" log line reads clearly next to the earlier running value.

The one rename that crosses a class boundary is set_logLatency on JettyRequestLog. getRequestLogHandler calls it, so the setter and its call site must change together. Inside JettyRequestLog the backing field _logLatency becomes logLatency. The setter then needs this.logLatency to assign it, because the parameter has the same name. The check in the log method that appends the latency in milliseconds has to use the new field name. I should search the project for any other callers of set_logLatency before I rename it, since any caller I miss will fail to compile rather than misbehave quietly.

I want to do the same cleanup in the neighbouring classes while I am here, rather than leave half the naming debt. SharkInterceptor and SharkCallFactory each copy a convertHeaders helper whose local is called failOverHeaders even though it is just request.headers(), so it becomes requestHeaders. UUIDGetter calls two File objects cmfuDir and cmfuDirPP, but they are uuid files passed to readFile, not directories. Downloader uses e1, ce and tr where e, exchange and sendThread read better. DeployManager uses jetty_home, javaStartPackageInfo and javastartVersion, which become jettyHome, packageInfo and storedVersion. I considered pulling the duplicated convertHeaders into a shared helper, but that is a structural change with its own risk. This pass should stay purely about names, so each rename can be checked by reading alone.

The edge cases are all about shadowing and scope. In the server manager, the NIO and non-NIO branches each declare connectorDebugging and sslConnector, but in separate blocks, so the names do not clash. DEBUGGING_PORT must not collide with any existing field. In DeployManager, jettyHome appears in two methods as a local, and each stays local to its method. The lambda-like anonymous Runnable in Downloader captures exchange, which is final, so the capture still works. In JettyRequestLog, forgetting this. in the setter would silently turn it into a no-op self-assignment. That is the one place where a rename could actually change behaviour, so I need to look at it closely.

Since nothing functional should change, the useful test is on JettyRequestLog. After setLogLatency(true), a logged request line should end with the elapsed milliseconds and "ms". Without the call, that suffix should be absent. Beyond that, a compile of the whole project plus starting the server should show connectors on the configured port and on 7983, and an SSL connector when SSL is configured.